This utility class has several reliability bugs. The getter for the main "change mobile" value returns the hard-coded string "strand" instead of the class's own MAIN_CHANGE_MOBILE value, so callers get the wrong key. Parsing an order response whose body has no "data" object crashes. So does a bill-template response with no result section, because the debug log line dereferences it. Also, getBitmap never closes the image stream or releases its HTTP connection, which leaks resources over time. These paths should quietly handle missing data and clean up after themselves.

GET_MAIN_CHANGE_MOBILE is the odd one out. Its neighbours return named values, but it returns the literal "strand", which probably slipped in during testing. I'll return MAIN_CHANGE_MOBILE so the getter matches the field it is named for. Any caller that compares against the old literal still needs a look.

In the order-response parser, the code reads "msg" and then builds a new JSONObject from jsonObject_code.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object, so toString() throws. The next check already returns early when "order_info" is null, so the same early return for a missing "data" object fits the existing style. I prefer that to wrapping the whole block in a broader catch. The bill-template path is similar. The guarded if that follows already handles a null getResultBean(), but the Log.e just before it calls getResultBean().getDoorListBeanList().size() with no check. I'll make the log print 0 when the result bean is null and leave the real logic alone. A null door list inside a non-null result bean would still throw, both in the log and in the existing condition. I'm not widening that here.

getBitmap opens an HttpURLConnection and, on a 200, decodes the input stream, but it never closes the stream or disconnects. I'll hoist conn out of the try so a finally can call disconnect() when it is non-null, and close the stream in its own try/finally around decodeStream. The connection is then released on success, on the non-200 fallback and on the exception path. The existing handling that returns the launcher icon stays in place. Only a connect timeout is set, so a slow read is still not bounded. That is separate from this cleanup.

For tests, I want the following pinned down. The getter returns MAIN_CHANGE_MOBILE. An order body without "data" returns without throwing. A bill-template body with code 0 and no result section does not crash at the log line. And, with a mocked connection, the stream is closed and disconnect is called on both the 200 and the failure paths.